Saving a media file from the detail screen can leak a database cursor, and a failed save can still be treated as successful. On back press with the ad path taken, execution continues after leaving the screen. Fix these so saves report failure correctly and back navigation happens once.

In the helper that writes media through the content resolver, the branch that updates an existing entry closes the cursor, but the insert branch never does. When the query returns a cursor with no matching row, that cursor is left open on every new save. I close it there too, guarding against null because the query may not return a cursor at all. In the catch block the method only logs and returns null. Callers probably rely on `downloadOk` to decide what to tell the user, so I set it to false there as well. Checking callers for a null uri would also work, but setting the flag keeps the failure in one place.

In `onBackPressed`, when `supportFanInter` is off and `shouldShowFanInter()` is true, the code calls `super.onBackPressed()` and then falls through to the interstitial and plain-back logic below. That can run a second back action on an activity that is already finishing. Returning right after the super call ends that path. A test should check that back runs once in this case, and that inserting a new media item leaves no open cursor.